Under Robolectric tests, picking a contact in Main's strip does not change the big photo. The image switcher keeps showing the first contact's picture, so tests that check the displayed photo after a selection fail. The right photo should show both on devices and under Robolectric.

Right now showPhoto hands the decoded file photoDir + name + "_c.jpg" to photoView.setImageDrawable. ImageSwitcher implements that by filling whichever child it thinks is hidden and then calling showNext. It finds that hidden child through a field, and Robolectric's ViewAnimator leaves that field unchanged. So on the second call the drawable goes into a view that is not the one shown next, and getCurrentView keeps returning a stale image. A MainTest that selects the second contact and expects the shown photo's intrinsic width to change to 60 cannot pass this way.

I will not depend on that internal field. Instead I compute the hidden child myself as getChildAt(1 - getDisplayedChild()), set the drawable on it, and call showNext. On a real device this behaves like setImageDrawable, since ImageSwitcher always has exactly two children. That two-child assumption is the edge case I rely on. It needs the ImageView import and a short comment explaining why the framework call is not used. The test should pin that after each selection getCurrentView shows the chosen contact's photo, and that choosing the add slot leaves the shown contact unchanged.